The raw usage DAO is out of step with the classes it depends on, and the module probably no longer builds. Calls into the network monitor service, the settings manager and the network monitor use names those classes no longer use. History repair also does not lock the same way as the billed usage DAO. I want this DAO aligned with the current APIs so the project compiles again. Its behaviour should stay the same: the plan-period refresh happens before the plan comparison, today's raw usage calendar lookup still works, and any history repair excludes other work under the service's one shared lock.

Right now the DAO still calls `NetMonitorService.updatePlanPeriod` before it compares the stored plan start with `getLocalPlanStart(imsi)`. It wraps `recalculateHistories` in `synchronized (NetMonitorService.getSyncLock())`. It seeds the quota types from `SettingsManager.QuotaPeriodType.DEFAULT` and reads WiMAX counters through `NetworkMonitor2.readWimaxCounters`. It also implements `getRawUsageCalendarAt` from `RawUsageProvider`. The sibling DAOs are moving to the current names at the same time. `BilledUsageDaoDb` now synchronizes on `NetMonitorService.getMonitorLock()` and uses Util2's `repeatString` and `truncateToDay`. `WifiUsageDaoDbImpl` imports the fixer types as nested classes of `DbHistoryFixer`. This file has to follow: `computePlanPeriods`, `getMonitorLock`, `SettingsManager.defaultQuotaPeriodType`, `getWimaxCounters`, and the provider method renamed to `calendarAt`.

The lock matters more than the other renames. If this DAO locked on one object and the billed DAO on another, a raw-history repair could interleave with a billed one or with service work. Putting both on `getMonitorLock()` gives the single mutual exclusion the comments describe. I keep the try/catch that turns exceptions into a `FixResult` carrying the message, so nothing is thrown to callers. The plan-period call also stays ahead of `getLocalPlanStart`, because the comment depends on that order.

There is also a problem in the recalculation method that is not about names. `recalcRows` is declared as `List<RecalcRow>` near the top. `RecalcRow` appears to be a local class declared further down in the same method. A local class is only in scope after its declaration, so that line probably does not compile. I move the list declaration to just after the class, before the cursor loop. Its use is unchanged, and rows are still collected in memory before the table is rewritten.

`calendarAt` overrides an interface method, so `RawUsageProvider` and every caller of the old name need updating. That still needs a project-wide check. The method still returns `queryDay(imsi, true, timeZone)`. Tests should cover these points:
- The module builds.
- A repair returns a `FixResult` and does not throw on failure.
- The repair cannot run at the same time as billed-usage recalculation.
- Loading usage still matches stored plan quotas only when the plan start equals the refreshed local plan start.
- `calendarAt` gives the same result the old accessor did.